The drawing helpers in this painter class pass bare numbers wherever the MIDP graphics calls expect an anchor or a region transform: 20 for the anchor, and 0, 1, 2, 3, 5 and 7 for transforms. Anyone reading the flip handling, the fade-in strips or the digit drawing has to look up what each number means, and a wrong value would be easy to miss. Please make these calls say what they mean using the platform's own names, and keep the rendering exactly as it is. The small random-number helper could also be written more directly.

The class draws through javax.microedition.lcdui.Graphics in several places. drawFrame and the clipped-region routine after it choose a transform from a flip argument. The fade code draws four copies of fadeImage inward from the screen edges. The number drawer clips one cell out of a digit strip. Every one of these calls except the four fade drawRegion calls passes its anchor as the literal 20, and every drawRegion passes its transform as a literal too. Only one comment, in drawFrame, explains that 20 means TOP|LEFT. The transform numbers have no explanation at all, so a reader cannot tell which flip mirrors and which rotates without the MIDP documentation.

The fix is to use the named constants the platform already has. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. The transforms come from javax.microedition.lcdui.game.Sprite, which means the class needs an import for it. The mapping is fixed by the MIDP spec: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90. Once the names are in place, the clipped-region switch reads plainly: flip 1 mirrors, flip 2 mirrors and turns 180 degrees, and flip 3 only turns 180 degrees. That makes the comment about TOP|LEFT redundant, so I drop that part of it. I keep the rest of the comment about the clip hiding the rest of the image, and the note that drawFrame handles only flips 0 and 1.

I could instead define my own constants in this class, such as a FLIP_H value, but that adds a second set of names next to the platform's own. The Sprite names are what other J2ME code uses, they are compile-time constants, and they inline to the same values. Their meaning is also documented against drawRegion itself. The only cost is one import from the game package, which is a standard part of MIDP 2.0, and drawRegion already needs MIDP 2.0.

There are a few details to get right. The four fade drawRegion calls pass an anchor of 0, not 20. 0 is not TOP|LEFT, so I leave that argument as 0 and change only their transforms. The two rotated strips use a source height of 240 and the two upright ones use 320, because rotation swaps width and height. That stays as it is. Every substitution has to match the old number exactly, because TRANS_MIRROR_ROT180 and TRANS_MIRROR are easy to swap by eye. A slip there would mirror sprites the wrong way with no compile error. In randomAbove I fold the temporary into the expression. It still makes one rng.nextInt() call, masks it with Integer.MAX_VALUE, and takes the remainder by bound - 10 plus 10. Its comment about the 10..bound-1 range and the ignored first parameter stays true.

Nothing else should need to change. Every value resolves to the same int at compile time, so the bytecode arguments stay identical and callers see no difference. The digit drawer's behaviour with negative values, described in its comment, also stays as it is.

For verification, the main check is that rendering does not change. I would capture the screen for each flip value 0 to 3 through both frame routines, for several fade steps, and for a few numbers including zero. The results should match the old build pixel for pixel. A simple compile-time assertion that each named constant equals its old literal would also catch a mismatched mapping cheaply. For randomAbove, a seeded Random should produce the same sequence as before.